Across many composable lambdas, including the four chip and text field bodies in this class, the calls to `composer.shouldExecute` pass the force bit first and the "parameters changed" condition second. The composer probably expects these arguments the other way round. The result is that these bodies either fail to build against the composer API or make the wrong skip decision. Every call site should hand the composer the same two values in the order it declares, so the skipping behaviour follows the changed flags.

Each body builds a `dirty` (or `changed`/`flags`) mask. It then asks the composer whether to run the content or call `skipToGroupEnd`. Today the call passes `dirty and 1` first and `(dirty and 0x13) != 18` second. The comments describe the intended rule: skip only when the masked bits equal 18 and the composer permits it, and run whenever bit 1 forces it. `shouldExecute` most likely takes the Boolean "parameters changed" value first and the Int flags second. With that signature, the current order is a type mismatch or feeds the wrong meaning into each parameter. The same mistake repeats in every lambda that uses this pattern, with masks of 0x13/18, 0x11/16, 3/2 and 0x93/0x92.

The narrowest fix is to swap the two arguments at each call site and leave the expressions themselves untouched. Rewriting the conditions or inlining the skip logic would risk drifting from the composer's own rules. Adding an overload that accepts the old order would hide the mismatch rather than correct it. The change is mechanical, but it has to reach every file with the pattern. A search for `shouldExecute(` should turn up any remaining calls beyond the ones I already know of. I still need to check the declared signature to confirm which order it expects.

A test should pin down the skip decision for the chip field body. With dirty 18 and a composer that allows skipping, the body is skipped and the previous output kept. With dirty 19, the low bit forces execution. When the masked value differs from 18, the body runs.